The custom-symbol sort screen's adapter is hard to work with and partly broken. It extends a base class and overrides methods whose names are unclear (a single-letter method for position lookup, another for moving, another for starting a drag), so it is hard to tell whether it talks to the drag-sort library correctly. Its checkbox, notify icon and pin icon are bound to layout identifiers rather than view ids. It also imports helpers from packages that no longer hold them. I want the sort screen to compile, bind the right views, and support long-press drag reordering reliably.

Today StockSortAdapter extends a base class with an unclear name, com.c.a.d_2, and its holder extends the nested com.c.a.d_2.a_2. The overrides are also named only a: a(long) walks the items and returns the index whose symbol hashCode equals the id. a(int, int) moves an item from one position to another and notifies changeListener. The long-click handler calls a() with no arguments. From the bodies these are plainly the drag-sort library's position-for-id lookup, its move callback and its start-drag call. So I want to extend DragSortAdapter and DragSortAdapter.ViewHolder directly, override getPositionForId and move, and call startDrag, all by their real names. That lets the compiler check the contract, and a reader can see what each method does. The holder's constructor parameter becomes DragSortAdapter<?> to match.

The second problem is the bindings. mCheckBox, mIconNotify and mIconStick use @BindView with R.layout.card_dapp_list_top, R.layout.item_suggest_layout and R.layout.item_themes_image. Those are layout resources, not view ids, so ButterKnife cannot be expected to find the checkbox or icons in the item view. The quotes module reads resources through QuotesResources, whose IdRes class maps cb_check, icon_notify and icon_stick to the real ids. I'll bind through those, which also means this file no longer needs the app's R import. The other fields still use bare numeric ids. They are a separate cleanup and still need a look to confirm they match the item layout.

Other files are changing too. NotificationPermission now lives under Main.helpers and SubscribeHelper under Sub.coinshare, so the imports follow them. I also need to confirm that DragSortAdapter's abstract methods are exactly getPositionForId and move with these signatures, so the overrides really override. Any other subclass still using the short names will need the same treatment. A probable edge case is symbols with colliding hashCodes, since the lookup returns the first match. That behaviour is unchanged, but worth keeping in mind for the stable-id logic.

For tests, I'd pin down four things. getPositionForId returns the index of the item whose symbol hashCode matches, and falls through to the method's not-found return when nothing matches. move reorders the list as remove-then-insert and invokes onDataChanged when a listener is set. A long press on mainLayout starts a drag. Inflating a row yields non-null mCheckBox, mIconNotify and mIconStick.